When a student pulls to refresh the report card list, or the term list under a report card, and pulls again before the first refresh has returned, the screen should still end up with the right rows. That means two report cards and three terms for student1, with no duplicates or missing entries. Nothing checks this race today, so a regression where two overlapping replies both append rows could ship without anyone noticing.

The existing report card tests log in, open a screen, wait with loaded and read the adapter's count. None of them issues a second pull-to-refresh while the first is still in flight. That is the case where stale replies would pile up in the list. I want a test that logs in as student1, opens StudentRCListActivity through gotoRC, and calls refresh twice back to back. It should check that list_view_reportcard holds exactly 2 rows. Then it clicks the second row's studentRCLL, follows to StudentRCTermListActivity, does the same double refresh, and expects 3 rows in list_view_rcterm.

The tricky part is timing. loaded probably returns as soon as the first reply fills the list. The second reply may land afterwards, and that late arrival is exactly the duplication I want to catch. So I add a small helper, settled. It calls loaded and then uses waitFor to keep waiting until half a second has passed, so the other reply has a chance to arrive before I count. A fixed wait isn't elegant, but there is no signal to tell when "the other" request is done. A short bounded wait keeps the test deterministic enough without touching production code. The counts pin down that the final state has no doubled rows on either screen.